Editing a saved exercise does not keep what it already had. The draft builder reads exercise and entry fields that nothing ever fills in. As a result, an edited exercise loses its created date, its parts' spoken names and its on-Today state. Edits should keep all three, and a brand-new exercise should still be dated today.

Right now `NoteDraftCreator` matches parts against `existing.entries`, keeps a stored name from `match.label`, takes the date from `existing.createdDate`, and reads the done state from `existing.completed`. None of these are set by the constructors. They sit on `Exercise` and `EntryItem` next to the real fields `parts`, `spokenName`, `createdOn` and `inRoutine`, and their own comments say they mean the same thing. The consequences follow directly. Every edit finds no matching entry, so each label falls back to the part name. The kept date comes out null instead of the original. The in-routine flag always reads false.

I could copy values into these shadow fields when an exercise loads, but that only keeps two sources of truth that can drift apart. I'd rather drop `entries`, `createdDate`, `completed`, `exerciseId` and `label`, and point every reader at the real fields. Removing them also makes the compiler flag every other reader, such as the `exerciseId` lookups in `TrainingContentLambda`, which should use `id`.

The editor in `ComposeRenderer` currently builds and saves the `Exercise` itself, which bypasses this logic. I want Save to go through `NoteDraftCreator` instead. That means the editor has to map `EntryItem`s to `ExercisePart`s and start with one empty part when there are none. Two edge cases matter: with no existing exercise the date is today, and a null stored `spokenName` falls back to the part name. Tests should check that a new exercise saves with a trimmed name, an "ex_" id, its part and its hold time. They should also check that switching an exercise off Today still shows after a restart.